On a new coordination business object, adding a single field group and then deleting it (confirming the delete) should leave the form with an empty group grid. Today that path breaks when the last group goes, so users cannot remove the only group they just added.

In CoordBizFieldEdit, the after-operation handling for "deletegroup" always reads the grid's selected rows and updates the caption from the group name of selectRows[0]. The existing comment admits this relies on at least one row being selected. When the only group is deleted, nothing is selected afterwards, so indexing the empty array fails. I'll guard the caption update on selectRows.length > 0 and otherwise leave the caption as it is. I prefer this to selecting some fallback row or clearing the caption, because with no group left there is nothing sensible to name. I'll reword the comment to match.

For the test I'll load a scene, open hrcs_coordbizobject11, set scene and bizapp, and run "newbase". Then I'll pick hom_onbrdbill in the child list and return it, run "deletegroup", and answer the "deletebasedata" confirm. The test should check that fieldgroupentry has zero rows, so the last-group case is pinned.